Every get…InvalidityReasons method in GroupBoxImpl declares a local boolean `result` that is set to true and never read. It does nothing and produces a pile of unused-variable warnings in the IDE and in static analysis, which hides warnings that matter. The dead local should go from all of these validation methods. The reasons they collect and return must stay exactly the same. The same pattern probably sits in other bean implementations built the same way, and those should be cleaned up too.

Each validation method on GroupBoxImpl (getStyleInvalidityReasons, getOnRightClickInvalidityReasons, getVflexInvalidityReasons, getOpenInvalidityReasons and the rest) follows one template. It makes a HashSet of InvalidityReason with initial capacity 3, fetches the values of one property through getValues, declares `boolean result = true`, and then loops over the values. Literal-typed properties add a LiteralRangeViolation when a value is not a literal. Resource-typed properties call getModel().getTypes(value) inside a try block. Nothing in the loop bodies I work with reads or writes `result`, and the methods return the reasons collection.

The variable is left over from a boolean-style validity check. Validity is now expressed through the collection of reasons, so the flag has no job. The compiler and IDE flag it as unused in every method, roughly forty times in this one class. That noise is the actual problem.

The fix is to delete the declaration in each method and touch nothing else. I considered putting the flag to use, for example returning it from an isValid-style helper. That would change the API and duplicate what `reasons.isEmpty()` already tells a caller, so plain deletion is right. I also considered pulling the repeated loop into a shared helper in AbstractRdfBean. That would be a bigger refactor than this cleanup needs, and it would risk changing behaviour in the try/catch handling of type lookups, which I don't want to disturb here.

Before deleting each declaration I need to confirm that `result` is truly never used in that method. I have to check the rest of each loop, catch block, and return path, not just the opening lines. If any method assigned it or read it, removing the declaration would not compile, so the build itself is a reliable check. I must also make sure the class has no field named `result` that the local was shadowing, because deleting the local would then silently bind later references to the outer one. A clean compile with no new references is what I'm after.

The class looks like it follows a template shared by other RdfBean implementations. So the same dead local probably appears in sibling classes, and they should get the same treatment in this change to keep the family consistent. Whatever produces these classes, if anything does, also needs a look so the variable does not come back. I can't confirm that from this file alone, so I'll search the project for the pattern.

For tests, the behaviour to lock down is unchanged output. Take a GroupBox with a non-literal value on a literal property such as style or vflex: it should still yield a LiteralRangeViolation with NOT_A_LITERAL and the expected XSD type. A resource property given a value of the wrong type should still produce its reason. A bean with all-valid values should return an empty collection. If existing tests already cover these paths, running them before and after is enough. Otherwise a small test for one literal property and one resource property guards the template.